In the poster screen's share item click handler, the code casts each adapter item to ShareModuleEntity before reading its type, even though the adapter already returns that type. Remove these redundant casts and the import that only they use, so the handler is easier to read and lint stays quiet. Behaviour must not change.

In onItemClick, the code reads the clicked item's type twice. First it compares it to 9, which calls saveToGallery. Then it switches on it, mapping share-module types to ShareLauncher codes. Both reads wrap shareAdapter.getItem(position) in a cast to ShareModuleEntity. If getItem's declared return type is already ShareModuleEntity (this probably depends on a generic adapter; the adapter's signature needs a check), the casts are noise. Dropping them and the import leaves the logic the same. If getItem still returns Object, dropping the casts will not compile, so I confirm the adapter's signature first.

The same kind of cleanup is going on in the other classes touched by this work: the NewItem cast in the special-news fragment and the BaseServiceEntity cast in PersonalMoreAdapter. I keep this handler consistent with those. There are no new edge cases, since the comparison with 9 and the switch cases stay as they are. A test only needs to confirm that type 9 still saves to the gallery and that the other types still reach the matching ShareLauncher code.